FeatureComponent wires a page's handlers out of general-purpose classes: ActionHandler, DelegatingHandler, ActionDispatcher and ViewBindingHolder. The same class stands for quite different things. One handler type covers bindings, history and dialogs. Another covers the pipeline, track-list and activity delegates. The podcast bindings and the lyrics dispatcher likewise sit under generic names. This makes the wiring hard to read and the objects hard to inspect. Each of these roles should have a type of its own that is named for the feature. Each should expose what it was built with, so that the feature's wiring explains itself. Other users of the shared classes should not be affected.

FeatureComponent builds everything by hand. In one method it makes an ActionHandler from a binding mapper, session info, navigator, settings, properties, clock, activity, uri and content margin. It makes a history ActionHandler from flags, a store service, menu actions, a flowable, a selection store and a history store. It makes a dialog ActionHandler from a dialog service, sheet controller, dialog builder and more. DelegatingHandler gets three unrelated shapes: a HandlerPipeline plus a PlaybackHandler, a TrackListHandler plus a BindingSpec, and a config holder, flags, session and activity. createLyricsFeature returns an ActionDispatcher, and createStore returns a ViewBindingHolder built from six app-level services.

The trouble is that these class names are shared across the app. ComponentDependencies, for example, takes an ActionHandler as a show page's play handler. Every new argument list this feature needs therefore becomes another overload on a common class. Nothing in the type says which of the three action handlers or three delegates an object is. Reading a constructed handler back means knowing which overload produced it.

I could keep piling overloads onto the shared classes, or fold everything into one untyped holder. Both leave the ambiguity where it is. Instead I'll give this feature its own types. FeatureActionHandler and FeatureDelegatingHandler both extend FeatureHandler and keep their constructor arguments in a parts array, in the order given. The delegating handler also records a target and a with. For the pipeline that is the pipeline and the playback handler. For the track list it is the track-list handler and the binding spec. For the activity case the target is the activity and the configHolder is the with. LyricsActionDispatcher and PodcastBindingHolder become plain classes with named final fields. The argument order at each construction site stays exactly as it is now, so only the declared and constructed types change in FeatureComponent.

There are edge cases to check. The return types of createStore and createLyricsFeature change. Any caller outside the lines I'm touching that stores the result as the old type needs a look. So does anything that receives these handlers, such as a list or pipeline typed to the shared handler class. Those parameters probably have to accept FeatureHandler now. The shared ActionHandler has to stay, because ComponentDependencies still takes one for the show page's play handler. That use keeps its type, and I'm not changing the shared classes themselves. The hard-coded values such as the 28 passed as the dispatcher's kind and the 13 for PlaybackHandler stay untouched. No caching is introduced either: createStore still does its six checked lookups on every call.

Besides the four new classes, FeatureComponent needs its local declarations updated everywhere. That covers the three action handlers, the three delegates, the three lyrics dispatcher locals, and the two binding holders built inside the podcast section. Other files that consume these objects probably need matching type changes. ComponentDependencies also gains a constructor that records a show page's parts in order, alongside an explicit no-argument constructor so existing construction keeps working.

A test should build each feature handler through the component. It should check that parts holds the constructor arguments in the given order for all three FeatureActionHandler shapes. For each FeatureDelegatingHandler shape it should check target and with, especially the activity case where the target is the activity rather than the first argument. It should check that createLyricsFeature yields a dispatcher with kind 28 and enabled matching isEnabled() at build time. Finally, createStore should return a holder whose six fields are the services looked up from the app component.